The combined-prism calculation reports the wrong base when two bases sum to a vector between 90° and 180°. For bases 200 and 100, the result should stay in that quadrant, not be flipped 180°, on both eyes.

The resultant angle comes from ATan(_realsum2ba/_realsum1pr), which only covers -90° to 90°. The code then folds a negative result by adding 180 and sets _temp to 1. Next it decides whether to add another 180. It does this whenever _base1deg or _base2deg lies in (180, 360), with a separate branch for pairs that straddle 0°. That test looks at the inputs instead of the result. With bases 200 and 100, the y sum is positive and the x sum is negative. ATan gives a negative angle, and the fold already lifts it into the second quadrant. But base 200 is above 180, so the else branch adds 180 again and pushes the base into the fourth quadrant.

I will key the decision on the component signs. The outer condition becomes a negative _realsum2ba, or a zero _realsum2ba together with a negative _realsum1pr, so a vector pointing straight along -x gets 180. The inner straddle branch keeps its base-range test. The same condition appears a second time, probably for the other eye, so both copies need the change, and the explanatory comments need updating too. The test should enter 200 and 100 for both eyes and assert both resultant bases, 136.59 and 140.34, along with their prisms.